Opening the ticket fields screen leaves background network threads behind. Every visit starts a fresh request queue that is never stopped, so its dispatcher threads stay alive after the reply or error has come back. Over repeated visits these pile up. Each visit should release its network threads once its single request is done, whether it succeeds or fails.

In sendRequest, OrderAttributeActivity builds a local KF5RequestQueue with KF5Volley.newRequestQueue, adds one KF5JsonObjectRequest, and then forgets the queue. Starting a queue spins up network dispatcher threads, probably four per queue judging by the test helper that counts NetworkDispatcher threads. Nothing ever stops them, so each visit leaks a set. The activity holds no field for the queue, so it cannot be stopped from onDestroy without restructuring.

The smallest fix keeps the queue local but makes it final and calls stop() at the start of both onResponse and onErrorResponse. The queue serves exactly one request, so stopping it once the outcome is known is enough. The error path currently does nothing, and it must stop the queue too, or failures would still leak. Stopping from inside the callback should be fine because delivery has already happened. A test should record the dispatcher count before opening the fields screen and check that the count is unchanged once the list has loaded.